The tool application domain is passed around as bare integers (0, 1, 2, 3) across the viewer code. A reader cannot tell what "domain 3" means without digging through comments. Give these values readable names so comparisons and assignments say what they mean, such as linked or comparison viewers, with no change in behaviour.

In this transfer handler, fusion sets each concerned ImageSliceViewer to application domain 2. Comparison start asks ViewerManager.getImageSliceViewerList(3) for linked viewers. Nothing explains those numbers except nearby comments. The same literals recur in ImageWindow, RefLineManager, NavigationActor, WarningActor, DisplayLayoutManager and others. From ImageWindow's branching, 0 is the clicked slice only, 1 is the selected images, 2 is all displayed slices, and 3 also reaches the linked or comparison viewers.

I'll reference named constants on ImageSliceViewer: TAD_SLICE_ONLY, TAD_SLICE_SELECTED, TAD_ALL_SLICES and TAD_LINKED_VIEWERS. Holding the same int values keeps the setters and getters, the stored ImageWindowParam settings and getImageSliceViewerList unchanged. I'm keeping plain int constants rather than an enum because an enum would ripple through persisted params and every signature. Every literal site must change together so none is missed. I'll grep for setApplicationDomain, getSelectedTAD, getToolApplicationDomain and setToolsApplicationDomain with numeric arguments. A test should pin each constant to its current value.